Running a script against a call object that isn't a "sample" breaks in two ways. When the run is being prepared, the existing call record is looked up as if the object were a sample, so the saved record for other object types is never found. When switching scripts, the redirect puts the call object value into the URL unescaped, so values with special or non-ASCII characters arrive corrupted. Also, if switching fails, the user is still redirected onward instead of seeing the error message. Records should resolve for every object type and script switching should be reliable.

In the run-preparation path, `executeManager.hasCallRecord` and `getCallRecord` are called with a hard-coded "sample" as the called object type. A `calledObjectType` value is already available in that method, so any object type other than sample fails to match its saved call record. That means `callRecordId` is never set on the request, and the run probably starts over instead of resuming. The fix is to pass `calledObjectType` to both calls so the lookup matches how the record was keyed.

In the script-switch method, the catch block sets `msg`, `msgLevel` and `closeTask` for an error page, but control falls through to the redirect anyway, so the message is never shown. I'll return `mapping.findForward("script.msg")` from inside the catch. The redirect itself builds a query string by plain concatenation of `callObjectValue`. Characters such as `&`, `#`, spaces or Chinese text break or mangle the parameter. I'll wrap it in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. Using `String.valueOf` means a null becomes the literal "null", the same thing concatenation produced before.

`encode` throws `UnsupportedEncodingException`, so the enclosing method must declare or allow it; I still need to check its signature. I'm encoding only `callObjectValue` because that is the free-form field. `scriptId`, `domainValue` and `domainType` stay as they are, though `domainValue` may deserve the same treatment later.

Tests should cover three things. A non-sample object type must find its existing record. A value containing `&` or non-ASCII characters must round-trip through the switch redirect. A failing switch must land on the message forward.